Nothing checks what the pay screen does with an order whose payment deadline has already passed. A buyer who opens such an order should see it marked closed, with "订单已关闭" above the amount due. Tapping pay should not start a payment. It should show "订单已超时关闭", and the order should end up in the closed status. Without a test for this, stale orders could be charged.

PayOrderTest already covers paying an order and paying again after a failure. It waits for llPaySuccess and checks the order status and the wallet balance. No case covers an unpaid order whose deadline lies in the past when the buyer reaches PayOrderActivity. I want a test that builds that order on the fake back end. SplitOrderTest.paidOrder already constructs a realistic order for a user, so I reuse it rather than hand-building another one. That helper is package-private in another package, so it has to become public. I set status to 1 (unpaid) and the deadline to one minute after s.now(), then advance the clock past that deadline by one second so the check sits just beyond the limit.

The activity starts from an intent carrying only the orderno extra, the way the confirm screen would open it. It is built with RuntimeEnvironment's application as context. The test waits until the visible text shows "订单已关闭" directly above "应付金额", which pins that the closed label sits above the amount due. It then taps btnPay and asserts on two things: the latest toast reads "订单已超时关闭", and order.status has become 5. Checking both shows that the client refuses to pay and that the back end records the closure. Whether the app or the server moves the status to 5 still needs a look.